The QR and image helpers in Base64Utils are hard to read because their local variables and parameters have misleading or meaningless names. The clearest case is analyzeBitmap: its second parameter is called filePath, but it actually holds Base64 dot-matrix data. The sampling code and parsePic use names such as k, simpleSize, mBitmap, csrHints and bitmap1. I want names that say what each value is, with the Javadoc matching, so the next reader does not misread what is passed in. Public method names, signatures and behaviour must stay exactly as they are.

The bitmap-loading method first reads only the bounds and takes the smaller of outHeight and outWidth into k. It starts a value called simpleSize at 2. When k is greater than 100, it replaces that with k / 100f truncated to an int. Then it decodes again with that value as inSampleSize. The name simpleSize is almost certainly a slip for "sample size", and k says nothing. I'll call them minSide and sampleSize. The arithmetic, the 100 threshold and the default of 2 stay exactly as they are.

analyzeBitmap is the misleading one. Its parameter filePath is checked with TextUtils.isEmpty and then handed to QRImgUtils.createBitmap in the position that method names base64String. Its own Javadoc already says the value is Base64 dot-matrix data. A caller reading the signature would reasonably pass a path. Renaming the parameter to base64String fixes that and lines it up with the callee. In parsePic I'll rename mBitmap to bitmap, csrHints to hints and bitmap1 to binaryBitmap. The m prefix suggests a field, and csr has no clear meaning here. I'll leave the class named i that wraps the luminance source alone. Its name is unclear, but changing it is outside a local rename.

I considered going further. I could rename the methods themselves or tidy parsePic's declare-null-then-assign pattern for hints. Renaming public methods would force every caller to change, so I'm keeping method names and parameter order. Java parameter names are not part of the call contract, so existing callers need nothing. The same clean-up also goes through QRImgUtils, where biBitmap becomes logoBitmap, all becomes totalSize, and the redundant heightBlock goes away. It also reaches CryptoDateUtils, where args and l get real names. Any reflection- or string-based references to these names would be unusual, but I'll still search for them.

A test should pin behaviour, not names. For decoding from a file, it should check that images whose shorter side is at or below 100 get sample size 2, and that larger ones get the truncated quotient. analyzeBitmap should still return null for empty input and decode the same Base64 matrix to the same text. parsePic should still return null for a null bitmap and decode a known QR image to the same string.